When a user places a call through the fictitious (virtual) phone number dialog, the caller of the dialog manager cannot tell whether the call actually went out. It only gets the cancel and confirm callbacks, and confirm fires before the number is known. The caller wants an optional hook that runs only once the server has returned a usable number and the call was started. That way it can react, for example by recording or sending something in the chat.

Today getFicPhone disables clicks on the dialog, requests a virtual number, and re-enables clicks on failure. On success it calls callPhone with the returned mobile. If that yields null, because the result or its mobile is empty, it re-enables clicks and shows the "服务端返回空号码" toast. Nothing tells the owner that a call was actually placed. onConfirm is tied to the button press, not to the request result, so it cannot serve. I'll add an optional onSuccess constructor parameter, defaulting to null, after onConfirm. It is invoked in the else branch of the `called == null` check. It must not run on onFailure or on an empty number, and existing callers stay unaffected.

While here, I'm writing the click toggle as an assignment to the dialog's canClick property instead of calling setCanClick. That probably matches how FictitiousPhoneDialog exposes it, and I still need to check the dialog class. Callers such as the chat screen may pass onSuccess, possibly to update cardSent, which becomes non-private there. A test should pin down three cases. onSuccess fires exactly once when a mobile is returned. It does not fire and clicks come back on when the mobile is missing. It does not fire on a request failure.